The helper class wrapping WebView message listener registration has an unclear name, and both of its operations are called `a`. Callers can't tell from a call site whether they are adding or removing a listener. The class and its two methods should carry descriptive names so code using them reads plainly.

The class `i_2` has two overloads of `a`. The four-argument one forwards to `WebViewCompat.addWebMessageListener` with the view, the JS object name, the allowed origin rules and the listener. The two-argument one removes a listener. First it checks `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_MESSAGE_LISTENER)`, and per its comment it throws `UnsupportedOperationException` before removing anything when the feature is missing. Only the argument count tells the two apart, which makes call sites easy to misread. I'm renaming the class to `WebMessageListenerUtils` and the methods to `addWebMessageListener` and `removeWebMessageListener`, matching the `WebViewCompat` vocabulary. Keeping the overloads and adding comments would still leave call sites ambiguous.

The behaviour stays exactly the same: the same delegation and the same feature check before removal. Every caller of `i_2` and its `a` methods needs updating, and the file name has to follow the class name. Tests should still confirm that adding delegates correctly and that removal throws when the feature is unsupported.